Several widget-center callbacks and widget-view methods have names that do not say what they do. For example, releasing the speed-dial button reports a generic "setting changed", and the Done button sends a "back" event. The goal is to give them names that match their real roles, so implementers handle the right events. Behaviour should not change.

Today, when the speed-dial button gets an action of 1 (release), the press listener does these things in order. It clears the button background and calls widgetView.onPressReleased(). It flips the widget-enabled flag in Settings3 and refreshes the label through updateSpeedDialText(). If widgetCenterCallBack is non-null, it then calls onSettingChanged(). The name onSettingChanged says nothing about the edit-mode meaning the implementer probably gives this event. onPressReleased likewise says nothing about the layout work the view probably does. I am renaming them to onEditModeExit and refreshBoxLayout. I am not adding these as aliases next to the old names, because two names for one hook would keep the confusion alive.

This is a rename only, so the order documented in the comment must stay exactly the same. The null check on the callback stays. The cancel branch (action 3) stays as it is. The callback interface, every class that implements it, and the widget view class all have to be updated together. So do the sibling listeners, which move to names such as onEditModeEnter, attachDataSource, detachDataSource and requestRepaint. A test should pin down that one release toggles the flag exactly once, updates the label, and then notifies the callback, and that nothing fails when no callback is set.